In CardDropdownContent, several locals still carry types that are unclear or that no longer match the rest of the codebase. The fade transition style, its enter transition, the dropdown's dismiss callback and the remove button's style should all use the same descriptive types the other screens now use. Then the card dropdown reads and compiles consistently with those screens, and the code means the same for the next person who maintains it.

Right now the fade branch declares its transition as TransitionType and its enter value as the unclear type bA. The dropdown branch holds the dismiss callback from DropdownScope as WK, and the remove action's style is ButtonStyle.Negative. Other files are moving to TransitionStyle.Fade with EnterTransition for transition.a/enter, to kotlin.jvm.functions.Function0 for no-arg callbacks (as in TitledText.header), and to ActionStyle for Negative/Highlight/Neutral styles. So this file's declarations have to follow, or the types disagree.

I'll only change the declared types and keep the logic as it is. The same Fade constant, the same field access transition.a, the same dismiss read and the same Negative value stay in place. I should check that DropdownScope.dismiss is really typed as Function0 now, and that DropdownScope.DropdownItem and whatever takes the remove style accept Function0 and ActionStyle. I won't add casts to hide a mismatch. There are no behavior changes to test. Compiling is the main check, plus a smoke check that the card dropdown still fades in and that the remove item still dismisses and shows the negative style.